The repository exposes its observable streams under names that are inconsistent and often misleading. For example, a stream holding recommendation results sits next to one called `getErrorLiveData`, and cart counts are exposed through several different names across screens. Screens that observe the same data are hard to compare and easy to wire up wrongly. The wanted outcome is for every screen to read the same data through one consistent set of repository names, with no change in behaviour.

This activity observes four repository streams. `cartCountLiveData` feeds `RecommendationsAllCartCountHandler`. `getCartCountResetLiveData()` feeds the reset handler. `recommendationsLiveData` feeds `RecommendationsLoadedHandler`. `getErrorLiveData()` feeds `RecommendationErrorHandler`. The other screens reach what is probably the same cart and recommendation data through their own names, such as `cartCount`, `cartResponse`, `recommendations` and `recommendationResult`. Each name reflects how one screen uses the stream, not what the stream carries. The repository is being moved to one scheme: `cartData` and `recommendationData` for the payloads, and `getCartLabel()` and `getRecommendationLabel()` for their companion streams. This activity has to switch to those names.

I am keeping this a pure rename at the call sites. The handlers, the observer wrappers and their indices (18, 21, 15, 17) and the lifecycle owner all stay as they are. Each new name must point to the same underlying LiveData the old one did. Otherwise a handler would start receiving a different type, and the raw observer wrappers would not catch that at compile time. The repository side and the other activities change alongside this file. I still need to search the project for any leftover references to the old names.

A test should check that the cart count, cart reset, recommendation list and error/empty handling on this screen each fire from the same events as before the rename.